The number formatting helper in com.bs.trade.main.helper is being renamed, and every caller has to follow. This includes the ETF top-ten adapter, which formats position percentages. Callers should refer to the helper by its new name, and the formatted output should stay exactly the same.

EtfTopTenAdapter imports com.bs.trade.main.helper.NumberFormatUtils. It uses it once, in the tvPercent text, where it calls formatTwoDecimals on bean.percent * 100 and appends "%" through string_two_param. The helper is taking the name NumberFormatter, so the import and the qualified call here must change. If they don't, the adapter stops compiling once the old name is gone. I'm not adding a typealias or keeping a deprecated shim under the old name, because it would let stale references linger. A clean rename that breaks loudly at compile time is easier to finish.

The change is purely mechanical, and the arithmetic stays untouched: 0.1 should still render as "10.00%". The same rename applies in the other adapters and in BottomCollapsedIndexView. Those also call formatPercent, formatPercent2, formatHKPrice, formatUSPrice and signPrefix, so a project-wide search for the old name is needed. A simple test could pin formatTwoDecimals on a known fraction times 100 to guard against accidental behaviour drift.